Several JSON parsing classes use throwaway local names such as jsonTemp, nLen, s, names and pr. These names say nothing about what the variable holds, so parsing code like the ChatMessage ExtData handling is harder to read and review than it should be. Give these locals descriptive names, with behaviour left exactly as it is.

In ChatMessage the ExtData string is parsed into a local called jsonTemp. From it the code reads UserID, Nickname and HeadImageUrl. It then reads OrderID when msgType is 1, or GoodsID and GoodsName when msgType is 2. The name reads like a scratch variable, but it holds the parsed extension payload, so I'm renaming it extJson. A shorter name like ext, or inlining, would read worse given how many fields come from it. The try block, the existing comments about empty or non-object ExtData, and the msgType branches all stay untouched.

The same cleanup covers GoodsListResult (count, itemJson), UserInfoCache (cachedJson) and RegionData (cityNames). In PayClickListener the single-use callback local is inlined instead of renamed. This is a pure rename plus one inlining, so no new test logic is needed. Existing parsing tests should still pass, including ones that feed ExtData that is empty or not an object.